The lifecycle methods on the asset cache interface are named for things they do not do. The one called clear sets up and opens the store, start wipes it, stop writes the journal, and flush and evictExpired open and close it. Callers need comments to explain this. The methods should be named for what they actually do, with no change in behaviour.

Here is what each method in MemoryCache does now. clear() builds a fresh DiskLruCache and opens it. flush() reopens the disk cache if it is closed. evictExpired() returns early when the cache is closed and otherwise flushes and closes the store. start() wipes the contents. stop() writes every entry to the journal. FileCache has the same mismatch: its clear() and start() both delete the temp folder and empty the entries. CacheManager's comment even begins "Despite the name". I will rename the methods rather than change what they do, because callers depend on the current behaviour. The new names are init, open, close, clear (for wiping) and save.

The risky part is that the name clear stays but moves to the wiping method. The signature does not change, so the compiler will not flag a caller that still means "initialize". Every old clear() caller must be checked and moved to init(). The test setup that calls memoryCache.clear() is one of them. I also need to update the interface, both implementations, CacheManager, AssetCacheManager, and their comments. A test should confirm that init then close, followed by puts and open, leaves the memory cache ready. It should also confirm that the new clear still empties both caches.